The class carrying messages pushed from the control page is named Message2. That name says nothing about what it holds and is easy to mix up with other message types. It should get a name that describes its role, and every subscriber should keep working after the rename.

Today the search screen's `onServerMessage` subscriber takes a `Message2` on the main thread. It checks whether `type` equals `Message2.SERVER_SEARCH` and, if so, runs `search` with `obj` cast to a String. The home screen has a matching subscriber that opens the search screen unless that screen is already on top. The only problem is the name: `Message2` is a plain carrier of `type` and `obj`, and the "2" is unclear. I'm renaming it to `ServerMessage` rather than adding a wrapper or alias, so there is one type and no duplicate event class that the bus could dispatch separately.

The event bus probably matches subscribers by parameter type. Every poster and subscriber therefore has to switch together, or events go undelivered without any error. That includes whatever code posts these messages, which I still need to find and update. Since the class is Serializable, I should also check whether anything persists or passes it across processes. A test should post a `SERVER_SEARCH` message and check that the search screen runs the search and the home screen navigates only when search is not on top.